The profile tab has two problems. First, following and follower numbers are squeezed into one combined label, and there is no way to see who follows a user; the counts should be shown separately, and tapping the follower count should open that user's list of followers. Second, after opening another user's profile (for example from the level ranking) and closing it, the profile tab no longer reacts to refresh events. It keeps showing stale data until it is rebuilt. Both the separate follower list and reliable refresh are wanted.

Today ProfileFragment fills profileFollowCountTextView with a single profile_follow_count string built from both getFollowingUserCount() and getFollowerUserCount(). Tapping it only leads to FollowingFragment. I want two labels instead. The existing one uses profile_following_count, and a separate profileFollowerCount_textView uses profile_follower_count. The new one gets a click case that sets the current user key, as the following case does, and navigates to a followers screen. The layout and strings need these entries. The existing ProfileFragmentTest assertion on the combined string has to change to expect the follower string with 3.

The refresh bug sits in onDetach. When publisher is non-null, it calls publisher.onItemAdded(this), so a fragment that is going away registers itself as a listener. Opening another user's profile probably creates another ProfileFragment-based screen. When it is popped, its onDetach puts a dead fragment into the publisher. Notifications for ProfileFragment.class then probably reach that instance instead of the tab's own. I want detaching to do the opposite: drop this fragment from the listeners of GlobalApplication's observer publisher. I plan to go through GlobalApplication.getInstance() rather than the publisher field, so removal does not depend on whether that field was ever set. I still need to check how the listeners collection is keyed, so that remove(this) actually removes the right entry, and that the tab's own registration survives another instance detaching.

The new test should cover the real path. It opens the profile tab, then the level view, the rank list and a ranking thumbnail, then pops the back stack. After that it notifies ProfileFragment.class with 1, answers the ToMeListTask, and checks that "Kim" is rendered in mProfileFragment's view. If the dead fragment still held the registration, that request would never be made.